FaceEventSender's entry point hard-casts its untyped scope and continuation arguments to the coroutine scope and continuation types. Callers passing compatible but differently typed objects fail at the cast. It should accept them the same way the other coroutine blocks being updated do.

Right now D takes two plain Objects and casts them straight to wj.b0_2 and bj.e_2 before calling j and running n with the unit value. The cast is the weak spot: any argument that is not literally an instance of those types throws before the block even starts. I am switching to the conversion helpers, wj.b0_2.of and bj.e_2.of. FaceCountTracker, EnhanceImageLauncher, HomeAdViewCoroutine and the others get the same treatment, so most coroutine blocks handle their arguments the same way. BringIntoViewTask still casts its scope, so this is a per-site choice, not a blanket rule. I keep FaceEventSender consistent with its siblings.

In n, I am also declaring the suspended-sentinel local as Object instead of cj.a_2. That matches the other blocks and probably keeps comparisons against arbitrary result values type-agnostic. Nothing else in n should move: w3.t_2.J(result) still runs first, and only field c of messageRes still gets wrapped before sending. A test should call D with a scope and a continuation that reach it through the conversion path and check that the event reaches the stream unchanged.